The utility helpers have drifted into several names for the same job. Alpha adjustment is reachable as adjustAlpha, dim or withAlpha, and date helpers live under DateUtil with a different set of method names. Callers should use one consistent set of helper names, so the duplicates can go and new code has one obvious choice. Behaviour must stay the same.

This activity uses two of the duplicated helpers. It imports DateUtil to stamp client_timestamp with DateUtil.secondsSinceEpoch().longValue(), which the comment says is whole seconds since the epoch. It also calls ImageUtils.adjustAlpha to make the separator colour the text colour at 10% alpha. Other callers already use ImageUtils.withAlpha (FormItemAdapter sets slider colours with it) and ImageUtils.tintedBitmap. So I am settling on those names and on a DateUtils class, rather than keeping the old names as aliases. Aliases would just keep the confusion going. The edits here are simple swaps: the import, the timestamp call and the alpha call. The arguments stay the same.

The risk is meaning, not syntax. I need to check that withAlpha treats its float as the final alpha exactly as adjustAlpha did, so the separator stays at 10%. I also need to check that DateUtils.secondsSinceEpoch still returns something with longValue() in the same units. Every other caller, in Java and in Kotlin, has to move with this change, or the build breaks wherever an old name is removed. That includes the date callbacks, which switch to formatDate and formatDisplayDate (YearMonthCallback) and to formatDateTime and formatDisplayDateTime (DateCallback), and those need checking for identical output formats. A test should confirm that client_timestamp is in seconds, not milliseconds, and that the separator colour's alpha matches 0.1 of the text colour.